The pass screens (loading passes, checking whether a pass can be deleted, and deleting a pass) still build their requests with the older language getter on VonatInfo. Other request builders across the app have moved to getLanguage2. These three requests should send the language the same way, so that the pass endpoints get the same language value as payment, invoice and user-data calls.

In this activity, three places build a request and fill in the language with VonatInfo.getLanguage(): the PassRequest inside loadPasses, the PassDeleteData used for the ApiErrorResult deletability check, and the request built for DeletePassRequest in the confirm handler. Elsewhere the payment poller, Navigator.loadData, PaymentRequest.submitPayment and UserDataProgressBarActivity are switching to getLanguage2, so this screen would be left as a caller on the old getter. If it stays, pass calls could send a different language code than the rest of the app, and server messages could come back in the wrong language. I'm changing only the language argument. Session token, app version, user id and the remote id/version fields stay exactly as they are.

Removing getLanguage() from VonatInfo would force every caller to move at compile time. Whether that is appropriate still needs a look, since other files may depend on it, so I'm only repointing these callers. I don't know what getLanguage2 returns compared with getLanguage, so that needs checking before relying on any particular value. A test should check that all three requests carry whatever getLanguage2 returns, for both the Hungarian and English settings.